The nested types in the V5 scene bean have names that do not match what they hold. The list under `on` holds items called time conditions, the `time_condition` lists hold items called device conditions, and the `condition` lists hold group conditions. This misleads anyone reading or using scene data. Each nested type should be named after the field it belongs to, and the JSON shape must not change.

Right now `SceneBeanForV5` declares `condition` as nested lists of `GroupCondition`, `time_condition` as nested lists of `DeviceCondition`, `out` as a list of `ActionItem`, and `on` as a list of `TimeCondition`. The mismatch is worst for `on`: its element type is called `TimeCondition`, but it carries `type`, `skip_holiday` and `of_week`, so it is really the trigger. Meanwhile the real time conditions live in a type called `DeviceCondition`. I want each type named after its role. That means `ConditionBean` for `condition`, `TimeConditionBean` for `time_condition`, `ActionBean` for `out` and `TriggerBean` for `on`.

I rename only the types and leave the field names alone. The fields are probably mapped to JSON keys by name, so renaming them would break parsing of server payloads, while class names do not appear in the payload. I also keep the two condition types separate even though they start with the same `opt`, `left`, `conjunction` and `right` fields, because the group condition also has a `group` field. They stay non-static inner classes as the comment describes, so deserialization behaves as before. Every other place that refers to the old names, such as adapters and scene editors, still needs a look and an update. A test should parse a representative V5 scene and check that `on`, `out`, `condition` and `time_condition` are filled with the right element types and their values, and that the operator-to-code mapping still returns the same numbers.